When real-time signature data is enabled, the polling loop in the signature capture service keeps running for as long as the getting-data flag is set. This happens even after another thread has taken over as the I/O thread. The result can be duplicate or stale polling threads that keep calling into the device. The loop should stop once its thread is no longer the current I/O thread.

The real-time branch of the capture thread loops while m_bGettingData is true. Each pass calls bWaitOnSignatureData() and then sleeps 200 ms. The only exits are endCapture clearing the flag or a call failing. That flag is shared, so if a new capture starts and __m_IOThread is reassigned before the old thread sees the flag go false, the old thread keeps polling next to the new one. The local thisThread variable points to the intended ownership check, presumably as used elsewhere in this method, so I add thisThread == __m_IOThread to the loop condition. This is better than adding more flag handling, because the flag cannot tell which thread owns the capture.

The check happens once per iteration, so a thread that loses ownership may still finish one bWaitOnSignatureData call and its sleep before it exits. I need to confirm that __m_IOThread is volatile or otherwise visible across threads. I also need to confirm that whatever runs after the loop, such as cleanup or state resets, does not break the new owner's state when a stale thread leaves this way. I update the loop comment to list the new exit condition. A test should start a capture, switch the I/O thread to a new one without clearing m_bGettingData, and check that the old thread stops polling within about one iteration while the new thread keeps receiving data.